Range requests to the download servlet break in two ways. A suffix range such as "bytes=-500" should return the last 500 bytes but does not. Offsets past the int range fail to parse, so files larger than about 2 GB cannot be resumed or partially fetched.

Today the servlet splits the Range header value on "=" and then on "-". It parses each side with Integer.parseInt when NumberUtils.isNumber accepts it. For "bytes=-N" the first part is empty, so start keeps its default. The N then lands in end and is clamped to file.length() - 1, which serves the first N+1 bytes instead of the last N. Integer.parseInt also throws for offsets beyond the int range. That hits large files even though start and end are compared against file.length(), a long.

I'll switch both parses to Long.parseLong. In the second branch I'll check whether range[0] is empty. If it is, start becomes file.length() minus N, floored at 0 with Math.max so that asking for more bytes than the file has returns the whole file. end keeps its default, which is probably the last byte; I still need to confirm that. Tests should cover "bytes=-N" returning the final N bytes, N larger than the file, and a start offset above Integer.MAX_VALUE. A normal "a-b" request should still be clamped as before.